On the profile page, picking a new photo misbehaves in two cases. If the gallery hands back something that is not an image, such as a text file, the page should quietly leave things as they are, with no toast and no upload. If the user has signed out and then picks a photo, it must not be uploaded, and the page should show the usual upload-failed message instead of crashing or sending an upload with no account behind it. The photo test should cover both cases.

Today the profile fragment's onActivityResult takes the picked gallery Uri or the camera output file, decodes it and uploads it for the current MyApplication.userBean. The existing test covers only the happy paths. One is a real PNG from the gallery, the other a camera shot, and the uploaded image differs between them. Nothing checks a pick whose content is not an image, or a pick made after logout, when userBean is null. In both cases the handler probably goes on with a null bitmap or a null user. That can crash, or send an upload that means nothing.

The fix belongs in the handler. If the decoded bitmap is null, it should return without a toast or a request. If userBean is null, it should not upload and should show R.string.upload_faild, the same message the user would get from any failed upload. I would rather guard at the point of the result than hide the pick button once signed out. The result can arrive after a logout that happened while the picker was open, so only the handler can catch that case. I still need to check where the upload reads the user id, so that the guard comes before any network call.

The test should pin down two things. First, a text file picked from the gallery leaves no toast after the main thread settles. Second, after logout through the confirm dialog, with userBean null, a valid picked image ends in exactly the upload_faild toast. The existing gallery and camera uploads must still pass, with the non-image case run first so it cannot pollute them.